Reading design tokens is noisy today. Every color, spacing, shape, icon and text style is reached through a chain of empty calls such as DesignSystem.colors.background().secondary(). The design system should expose its tokens as plain properties, so that call sites read like a path and screens such as the power-station number badge stay easy to scan and maintain.

PowerStationNumber draws a rounded, padded row with a tinted power-station icon and a title-styled number. At present every token lookup goes through nested zero-argument functions: colors.background().secondary(), elevations.corners().medium(), shapes.spacing().small() and .extraSmall(), icons.common().medium().powerStation(), shapes.sizes().icon(), colors.content().secondary(), colors.text().primary() and typography.title(). These calls take no arguments, so they act as values and ought to look like values. The design system's accessors are probably being turned into properties, which means every consumer has to switch from calls to property access at the same time or it will stop compiling. Other screens are being converted the same way, including one that goes through dimens() and shapes().rounded().

This file only needs mechanical edits. I keep the layout, the modifier order, the decorative null contentDescription and every token choice exactly as they are, and only drop the parentheses. Any other callers still using the call syntax need a look, because they would break. No new behavior is introduced, so the real check is that the code compiles. A screenshot or UI test of the badge would confirm that it renders the same as before.